The group detail screen, and several classes around it, are hard to read because of misspelled method names and meaningless identifiers. The notification setter is called setConverstionNotif and the history-clearing helper is called clearConversion. Flags are named a and b, a token lives in a variable called userId, and raw ArrayLists and needless casts hide which types are involved. All of this makes reviews and future changes error-prone. The code should read clearly and say what it means, with no change at all to what the app does for users.

In GroupDetailActivity, changeGroup reads the two switches into ints named a and b and passes them to ModifyGroupReq. The doc comment has to explain that a is 1 when sending is stopped and b is 1 when members may add friends. The dismiss-group handler reads the token with readToken into a variable named userId and then adds it as the "token" param. That is the most misleading name in the file, because a reader would assume a user id is being sent. The member list handler builds a raw ArrayList called Users, with a pointless copy of the loop variable. The adapter builds raw ArrayLists of SortSelectFriend and casts iterator.next() to UserInfo even though the iterators are already typed Iterator<UserInfo>.

None of this is a runtime bug. The cause is that names don't match their meaning. The misspellings setConverstionNotif and clearConversion sit on the CommonOperation API, so they spread to every caller. I want to fix them at the source rather than add correctly spelled wrappers next to the old ones. Keeping both would leave two names for the same behaviour. Since CommonOperation belongs to the project, renaming it and updating its callers is cleaner. The callers I know of are in this activity and in ContactInfoActivity's deleteMember and friend-delete paths. Other files also change, so I still need a project-wide search for any remaining references to the old names before I build.

Locally, I rename a and b to stopSend and canAddFriend and rewrite the doc comment to match. The order of arguments to ModifyGroupReq stays the same, so the request body is unchanged. The token variable becomes token. The list becomes ArrayList<UserInfo> users, built directly from the loop variable. It is still passed under the "members_list" extra, so GroupMemberDetailActivity receives the same serializable list. Generic type arguments on the SortSelectFriend lists and removal of the redundant casts are compile-time only. The showNum variable goes from boxed Integer to int. String concatenation gives the same text either way, so id 42 still shows 群号[10042]. The "is_need_show_add" extra becomes isCanAddFriend == 1 instead of a ternary that returns true or false, which is the same value. The unused second parameter of onProgress becomes progress.

I also check the edge cases. Integer.parseInt on the group id still throws NumberFormatException for a non-numeric id, as the comment says, and I'm not changing that. The not-disturb switch still passes isChecked through to the same DO_NOT_DISTURB or NOTIFY mapping inside CommonOperation.

The same cleanup applies to the neighbouring files that change along with this one. In ContactInfoActivity I rename deletMember to deleteMember and change canget == true to canget. YChatAppContext and LoginActivity get callback parameters with real names. In TransferPlugin I use the imported UserInfo type instead of the fully qualified one, and rename the obtion local to transferMessage. That rename depends on TransferMessage exposing obtain rather than obtion, so that class has to change as well and needs a check. In LoginActivity I drop the unused message, message1 and TAG2 fields after confirming nothing reads them.

There is no new behaviour to test. The useful checks are that the project compiles, which catches any caller still using the old CommonOperation names, and that the existing flows still work. Toggling mute should still set the conversation's notification status. Clearing history, dismissing a group and leaving a group should still clear the local conversation. changeGroup should still send 1 and 0 when stop-send is on and add-friend is off. Opening the member list should still deliver the members under "members_list".